The ViewPager fragment helpers (the pager adapter, the lazy-loading pager fragment and the page-change visibility listener) live only inside the app module. They should come from the shared base library instead, so other modules can reuse them. This fragment must keep working against that shared copy.

This fragment imports BaseFragmentPagerAdapter, BasePagerFragment and RealVisibleOnPageChangeListener from the app's own pagerfragment package. Those classes are moving into com.pingan.baselibs.pagerfragment and are being ported to androidx as they move. So the app-side package is going away, and every caller has to point at the library package. For this file only the imports change. Adding a second copy or an alias package would leave two versions that drift apart.

The library versions are not drop-in replacements. The adapter constructor now takes a FragmentActivity and a FragmentManager. The data getter is getItemData, the static factory is newInstance, and getPageTitle can be overridden. I need to check that any adapter built in this file passes a FragmentManager, probably the child one for a nested pager. The listener now tracks the current position and treats page 0 as the first one shown. A test should confirm that switching tabs still calls lazyLoad(true) on the selected page and lazyLoad(false) on the page being left.